The phone input listener for the gold phone-number widget no longer matches the components it talks to, so it fails to build. It reaches paste detection, the field's focus state, the widget's account, the validation flag's visibility and the field's invalid-state display through members that do not line up with what those classes offer. It also passes null to the validate callback, which that callback's type does not accept. The listener should build again and keep its current behaviour: paste detection, account rebuild on focus, recipient visibility and empty-field validation.

The listener handles two event kinds. On a text change it classifies the input as pasted or typed by comparing the new length against `widget.maskState`. That comparison must happen before `maskState` is overwritten. When the field is focused and the number changed or no client data is loaded, it rebuilds the account with the new phone and clears the holder name and avatar. Otherwise it only toggles the recipient row. On a flag event it validates when the flag is not visible. Blank text marks the field invalid locally, and anything else calls `validateCallback` with null.

The failures are all at the access points. Paste detection goes through `CardInputTracker.sourceDetector`, which probably should be `CardInputTracker` itself. Focus is read via `inputState.isFocused()` instead of `textField.isFocused`. The account is treated as a property when the widget exposes `getAccount()`/`setAccount()`. The flag's visibility is `isVisible`, not `visible`. Marking the field invalid probably goes through `animateHint(false, true)` rather than `updateValidation`. I'm swapping each access for its matching member rather than adding shims to the other classes, because the listener is the one out of step. The order and the conditions stay exactly as they are: paste check first, the same focus-and-changed test, and the same blank-text rule.

The widget's `validateCallback` has to become `((String?) -> Unit)?` so that invoking it with null type-checks. Whoever assigns that callback should be checked so it accepts null. A test should cover four things: a length jump being classed as pasted, the account being rebuilt with a null holder name and avatar only while focused, blank text marking the field invalid without calling the callback, and non-blank text calling it with null.